The selection getter in MultipleChoiceAdapter declares a result variable at the top, assigns it only at the end and then returns it. That adds noise to a short method. I want it to read more directly, with no change to what it returns, so it is easier to maintain.

Today getSelectedItems declares a local Pair named result before doing any work. It then walks mItems and fills two parallel lists, selectedItemsIds and selectedItemsLabels, for the items that are selected. At the end it assigns the new Pair to result and returns it. The early declaration does nothing. It leaves a gap between where result is declared and where it is used, and it makes a reader wonder whether result is set anywhere else.

I plan to return the Pair straight from where it is built and drop the local. The loop and the order of the pair stay as they are: first the ids, then the labels, both in mItems order. The existing comment about matching indexes still holds. Behaviour does not change, so callers need nothing new. A test should check that the ids and labels come back in mItems order and that each index pairs the right id with its label. It should also cover the case where nothing is selected, which should give two empty lists.